HomeFragment keeps a static reference to itself under the name `activity`, even though it is a Fragment. Several other screens also carry leftover names like `favoriteView`, `initializeFav` and `faq` that don't match what they hold. Rename these to describe what they actually are.

HomeFragment sets a public static field named `activity` to `this` in onCreateView. Theme, Favorite, TodayHolidayDetailsFragment and AllHolidayFragment read that field to get theme, text size and holiday data. The field holds the fragment, not an Activity, so the name misleads anyone reading `HomeFragment.activity`. `instance` says what it is. I am keeping the static-singleton approach rather than passing the fragment through arguments or the host activity. The goal here is clarity without changing behaviour, and the callers already depend on the static.

Because the field is public, every reader has to switch in the same change or the build breaks. I still need to search the rest of the project for other uses of `HomeFragment.activity`. While I'm touching those callers, I'll fix similar copy-paste names. In the two holiday fragments, `favoriteView` and `initializeFav` become `rootView` and `initializeView`. In Favorite, `faq` becomes `favContent`. These are pure renames, so the real check is that the project compiles and each screen still renders as before.